The v2 order-history test, opened from a link, waits for "Pasta Street" and checks "Delivered, 2 x Penne Arrabbiata". It should instead check what the page really shows: its title and the first order the server sends, "Green Bowl" with "Delivered, 1 x Caesar Salad".

Right now the test sets `o2_history_page_type` to "v2" and opens `GenericHistoryActivity` from a link. It waits until "Pasta Street" appears, then asserts the order_history title, "Green Bowl", and the subtitle "Delivered, 2 x Penne Arrabbiata". Only the list items that fit on screen get drawn. So waiting on a later order like "Pasta Street", and asserting its line, depends on screen height rather than on what the page promises. Green Bowl is probably the first order in the stubbed history reply, and the first order is the one that is surely on screen.

I'll wait on "Green Bowl" and assert its own subtitle, "Delivered, 1 x Caesar Salad", so every check is about that first row. That assumes the stub pairs Green Bowl with that text, which I still need to check. I'll add a short comment saying the list only shows what fits. The checks that the history endpoint was called and that the search endpoint was not stay as they are.